Several places in the client still turn JSON into entities with JsonUtil.jsonStringToObj from the shared framework. Category, category ads, splash, campaign, share config, evaluations, logistics, coupons and product info do this. All of them should use the app's own Gson-based helper instead, so that the app has one consistent way of parsing and no longer relies on the framework's JSON utility.

Today CategoryManager parses the all-category response and the category-ads response with JsonUtil.jsonStringToObj(json, Class). The surrounding try/catch handles failures. If parsing returns null, the getAndroidCategoryList().get(0).setFocused(true) call throws, and the catch path ends with a null result that the handler swaps for an empty response. I plan to call GsonUtils.fromJson2 with the same string and class at every call site and change the import. That way the nearby error handling and the null checks stay as they are. I am not adding a local wrapper, because the app-side utility already has the same shape, and a direct swap keeps the change small.

The same substitution is needed in the splash, campaign, both SharedPerformanceManagers, the evaluation, logistics, coupon and product-basic managers, and probably in other callers too. I still need to check whether fromJson2 throws or returns null on bad input, and whether it returns null for an empty string. The code depends on both behaviors. A test should feed valid, malformed and non-success JSON into parseCategoryAds and the category parse. It should confirm the same entity, the same null and the same empty-response results as before.